In BookSeatRepository, the loops that search the selected rooms for a client use loop variables named `itemy` and `itemDat`. These names say nothing about what they hold, so the room-and-client logic is hard to follow. Rename them for readability, with no change in behaviour.

Two places walk `selectedClientData`, a collection of rooms that each hold `clients`. The first is the removal loop: it finds a client by `isSameClientNo(seatClientNo)`, removes it, and drops the room through the iterator once the room is empty. The second is `hasClientNoInRooms`. In the removal loop, the inner variable is `itemy`. In `hasClientNoInRooms`, the outer variable is `itemDat`. Neither name tells a reader whether it holds a room or a client, and that matters because the two loops nest one inside the other. I'll name them by what they are: `roomClient` for an entry in a room's client list, and `room` for an element of `selectedClientData`. I'll leave `item` in the removal loop as it is, to keep this change small.

This is purely a rename of local variables. The conditions, the removals, the iterator use and the return values all stay exactly as they are, so nothing outside these functions needs to change. Removing from `item.clients` while iterating over it with a for-each is worth reviewing separately, but that is not part of this change. Existing tests should pass unchanged. If there are none, one test should cover removing the last client of a room, which drops the room, and one should cover `hasClientNoInRooms` for a client number that is present and one that is absent.